The shared SDK task runnable, which dispatches work by a case number, has an unclear name, e_2, and sits in the androidx.activity package even though it is our SDK's code. Callers and comments that cite it are hard to follow. It should have a clear name in our own package, with no change in behavior.

Today AppBrainService handles "appalert" by parsing the alert bytes into an Article. It then submits androidx.activity.e_2(alert, 15) to BackgroundTask.runOnPool, and its class comment describes this as e_2 case 15. The same runnable is built all over the SDK with a target and a case number: 13 for active time, 14 for the advertising id, 17 and 21 for SDK start and storage, 7 for banner layout, 18 for the task queue drain, 22 for app properties, and 26 for the sheet settle. Comments in many classes also cite it by case. Its name says nothing about what it does, and its package suggests it belongs to a library.

I am renaming it to app.tasks.SdkRunnable and updating every reference. That covers the import in AdvertisingIdProvider and the Javadoc and inline comments that cite "e_2 case N". FadeListener reads the runnable's target through a field named b, which becomes target. I am keeping the constructor shape of target plus case number, so every call keeps its arguments. I considered splitting the runnable into one class per case, but that changes behavior and is out of scope. The checks are that the build compiles, that no reference to e_2 remains, and that an app-alert tap still runs case 15 on the pool.